The daily performance reminder is scheduled in two places and one of them resets it on every app start, pushing the first reminder another day out. Someone who opens the app daily may never see it. It should be scheduled once, from one place.

Right now `AppInfoHelper.postInit` builds the broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` and always calls `setInexactRepeating` with a start time of now plus `INTERVAL_DAY`. Because the pending intent is the same, each call replaces the earlier alarm and restarts the one-day countdown. `MainActivity.schedulePerformanceAlarm` already does this correctly. It checks with `FLAG_NO_CREATE` and returns if the pending intent exists, but that doesn't help while `postInit` keeps overwriting the alarm. I'm moving that guard into `postInit`, which is probably run on every process start, and dropping the activity copy. I'm also removing its call in `onCreate` and the now-unused `AlarmManager`, `PendingIntent` and receiver imports, and leaving the `Log` import for a check.

For edge cases: after a reboot the alarm and its pending intent are probably gone, so the check returns null and the alarm is set again. Request code 0 and the same component intent have to match in both calls, or the lookup never finds anything. A test should call `postInit` twice and check that exactly one alarm exists and that its trigger time is still the one from the first call.